Click actions across the data-binding classes are typed as a project-specific ActionCallback interface. It is imported from several different packages and paired with assorted Unit types. The binding adapters need one shared no-argument callback type so that the generated bindings and the Kotlin adapters agree. ItemButtonBinding's click stub should follow.

Right now ItemButtonBinding imports core.Unit and functions.ActionCallback. Its ClickAction stub implements ActionCallback with an invoke() that returns Unit and calls markPromoRead() on the held MgmPromoViewModel. Other bindings import ActionCallback and Unit from unrelated packages (callbacks, actions, app.action, lang, types). Meanwhile, bindOnClick in BindingAdapters is moving to a Kotlin `(() -> Unit)?` parameter. A stub typed as a private ActionCallback probably won't satisfy that adapter. Kotlin function types compile to kotlin.jvm.functions.Function0 returning kotlin.Unit on the JVM, so that is the natural target.

I'll make ClickAction implement Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The invoke() signature stays as it is, except that Unit now resolves to kotlin.Unit. The alternative is a Kotlin typealias that keeps the ActionCallback name. I'm not taking it, because the name is already scattered across packages and the Java stubs need a concrete JVM interface anyway. The invoke body probably still has to return a kotlin.Unit value, which is worth checking. A test should confirm that clicking the bound Button calls markPromoRead() on the current view model.